On the scholarship matching screen, pulling the footer to load more results discards the rows already shown, so only the newest page is visible. Each page should be appended to the existing list so users can keep scrolling through all results loaded so far.

The handler for key 33, successWordList1s1, serves the "load more" request from the pull footer. Right now, after ending the progress indicator, it replaces this.datalist with a fresh ArrayList before parsing the TJxj rows. Every additional page therefore wipes out the earlier ones, even though project_id still advances to the last row's id as if paging continued from them. The fix is to drop that reassignment so parsed rows land in the existing datalist. The comment on the handler also needs to say the rows are appended rather than put into a fresh list.

Resetting the list belongs to the first-page path and to filter changes, not to paging. I still need to check that the first-page handler and the filter-change code reset datalist, and probably project_id too. Otherwise a filter change followed by "load more" would mix old and new results. A test should load a first page, trigger the footer, and check that the row count grows and the earlier rows are still present.